Three static fields in the main canvas class have names that say the wrong thing, and reading the code is confusing as a result. The flag called autoBattle actually switches sound on and off. bonusPoints is really the gold amount that the on-screen counter climbs toward. musicVolume is a saved story-progress counter that scripts step forward. The comments near them already describe these real meanings, so they contradict the names. I want each field's name to match what it holds, with no change in behaviour and no change to the save format. The tests that read these fields by name must keep passing.

All three fields are misnamed, and the code around them makes that plain. autoBattle is set true or false by the title prompt's two keys (32 and 64). Key 176 flips it on the settings screen. That screen draws it as 开 or 关 after the "声音:" label, and the track-playing path only opens players when it is true and the track is not hidden. Nothing about battle touches it. The comment above the settings draw even calls it "the flag shown here as sound on/off".

bonusPoints is the target of the gold display. Each frame, gold is incremented while gold < bonusPoints, so the number counts up and never down. It is not saved; loading sets it to the loaded gold. addMoney moves gold and bonusPoints together and clamps each to 0..9999999. In GameObject, coin pickups and enemy rewards add to it, doubled when flags2[4] == 1, so the displayed gold catches up afterward. "Bonus points" hides the fact that it is simply where gold is heading.

musicVolume is written and read as one byte in the save block, between the enabledFlags loop and seenCount. It is reset to 0 in both new-game paths and incremented once by script command 34. The comment there already says "storyProgress is a byte", so it wraps past 127 to -128. Nothing in the sound code reads it. So the fix is a pure rename to soundOn, goldTarget and storyProgress, with the comments that mention the old names brought in line.

I am only renaming, not restructuring. Folding gold and its target into one value would lose the count-up animation. Widening storyProgress or moving it would shift the save layout and break existing saves. Keeping the same write and read order for storyProgress, and leaving goldTarget unsaved, means old save data loads exactly as before. I am leaving the byte wrap and the clamp logic alone; they are outside the scope of a rename.

The compiler catches the direct references in this class and in GameObject, where the coin and reward code touches the gold target. What it cannot catch are the tests. They reach fields through GameDriver.getInt and getBool using string names, so every "autoBattle", "bonusPoints" and "musicVolume" literal has to change by hand. That covers the start, title menu, music, sound setting and system settings tests, the world and stage tests that wait for gold to rise, and the script flow test that checks the elder's gift and story progress. A missed string would probably fail only at runtime, when the field lookup finds nothing, so I will search for each old name across the project and not rely on the build.

For testing, the existing cases already pin the behaviour once their strings are updated. The title soft keys set sound on or off. OK on the settings screen toggles it, and the setting persists after leaving the menu. Turning sound off leaves the track prefetched, and turning it back on starts it. The elder's gift raises the gold target by 100 and story progress to 1 exactly once. Coins and a shot enemy raise the gold target, with the stage case expecting 5. If all of these pass unchanged in substance, the rename has kept behaviour intact.